AccountEmailFragment no longer compiles. Its base class, SettingsFragmentBase, now requires subclasses to implement clearViews, and the shared error reporter is no longer usable as a bare object reference. The fragment should build again and keep validating email changes and reporting errors as it does now.

SettingsFragmentBase probably now declares clearViews as abstract, so every settings fragment, this one included, has to override it. AccountEmailFragment owns no view references that need releasing, so an empty override returning Unit is enough. BirthdayFragment and ChangePasswordFragment get the same treatment. I don't want to make clearViews open with a default body in the base class, because the base seems to want each subclass to decide explicitly what it clears.

The email validation subscription passes ErrorReportConsumer directly as the error consumer. That only works while ErrorReportConsumer is an object. It now appears to expose a shared instance instead, so the call should pass ErrorReportConsumer.instance. Any other call site still using the bare name needs a look too. Behaviour should stay the same: EmailValidationCallable still runs on the io scheduler and EmailValidationConsumer is still observed on the main thread. A test should check that a validation failure still reaches the error reporter.